The hotspot screen has views that code cannot reach through its view binding: the back button, the password row and its share button, the share-URL button, the password, SSID and URL labels, and the QR code image. As a result the screen cannot show the network name, password, URL or QR code, and its buttons cannot be wired up. The binding needs to expose these views so the screen works.

Today HotspotBinding only exposes rootView as a LinearLayout, plus titleText, descriptionText and actionButton, each looked up by findViewById in the private constructor. Code that drives the hotspot screen probably needs the back button, the password section and share controls, the SSID, password and URL labels, and the QR image. I'll add fields for these and resolve them in the same constructor, using the ids backButton, passwordLayout, sharePasswordButton, shareUrlButton, passwordText, ssidText, urlText and qrImage. That keeps the binding in the same hand-written style as the neighbouring bindings such as SummaryBinding and FragmentFileTransferBinding, and avoids scattering lookups through callers.

I'll type them by use. The clickable or toggled parts stay plain View, the labels become TextView, and qrImage becomes ImageView. Existing fields stay untouched. The fields are marked @NonNull, but findViewById returns null if the hotspot layout lacks one of these ids. I still need to check the layout XML and the R ids, and make sure they match the existing snake_case ids like title_text. A test should inflate the layout and assert that every new field is non-null and of the expected type.